The transfer progress listener shows its completion toast through an unclear utility class, setting single-letter fields to configure it. That makes the code hard to read and maintain. The completion message "传输完成" should still appear centred with no offset, written against a readable, documented toast API.

Right now, when `current == total` in the progress callback, the listener gets a `W_2` instance from `W_2.a()`. It sets fields `a`, `b` and `c` to 17, 0 and 0, passes the instance to `W_2.b` with "传输完成", and then dismisses the dialog from `GetQrActivity.getTransferDialog`. I read 17 as probably the gravity value for centre, and `b`/`c` as the x and y offsets. That inference fits the other activities, which write `Gravity.CENTER` into the same slots. Nobody can tell that from the field names, though. The same helper is being moved to blankj's `ToastUtils` across the project, so this file should follow.

I'll use `ToastUtils.make()` with `setGravity(Gravity.CENTER, 0, 0)` and `show`. This builds a fresh maker, which matches the old `W_2.a()` call that created its own instance. I could instead follow the other activities, which use `getDefaultMaker()`, but that probably changes shared default settings. The progress update and the dismiss call stay exactly as they are. The old import gets swapped, and `Gravity` has to be imported. A test should check that the centred toast shows only when `current` equals `total`, and that the dialog is dismissed at that point.